Inbox transaction requests can end silently, so the caller waits forever with no callback. This happens in two cases: when the transaction type is not supported, and when the server answers with a response code that is neither success nor no-records. In both cases the listener should get a failure callback, with the server's code where there is one. No HTTP request should go out for an unsupported type. Callers need this so they can stop loading indicators and show an error.

Right now `buildInboxUrl` has a `default` branch for unknown transaction types. It returns an empty string and never touches the listener. The caller then keeps going and passes that empty URL to `inboxHttpClient.sendAccountRequest`, which is pointless at best. The response handler has the same gap. It checks `SUCCESS_RESPONSE_CODE` and, inside that branch, reports `NO_RECORDS_RESPONSE_CODE` through `onResponseFail` when there are no records. Any other top-level code falls out of the `if` with no callback at all. The existing comments admit both gaps, so it looks deliberate but unhelpful.

My fix is for the `default` branch to call `transactionListener.onResponseFail(FAILURE_RESPONSE_CODE)` before it returns the empty string. The caller then treats an empty URL as "already reported" and returns early without sending anything. I report from inside the URL builder because the listener is already passed into it. That keeps a single failure call and avoids reporting twice. For the payload, I add an `else` that passes along `payload.getResponse().getResponseCodeType()`, so the caller sees the real server code rather than a generic one. I'll update both comments to match.

Tests should check three things. An unknown type gets exactly one `onResponseFail(FAILURE_RESPONSE_CODE)` and no HTTP call. A non-success response code is forwarded as-is. The success and no-records paths behave as before.